In SyncAppdata, the method that downloads the sync data is named parseStudentShrinker, although it only fetches JSON and parses nothing. SyncDatafromJson also copies its argument into a redundant local. The code should be renamed and tidied so its purpose is obvious, without changing behaviour.

Inside the AsyncTask, doInBackground calls parseStudentShrinker, whose try block probably just retrieves the JSON string that onPostExecute later hands to SyncDatafromJson. The name is unclear and suggests parsing. The real parsing happens in SyncDatafromJson. I'll rename the method to fetchJson and update the one call in doInBackground. It is package-private inside this class, so other callers are unlikely, but I'll still search the project for the old name before renaming. A broader restructuring, such as folding the fetch into doInBackground, would be a bigger change with no clear benefit.

In SyncDatafromJson, the parameter referencejson is only assigned to a local jstring, which is then passed to the JSONObject constructor. I'll name the parameter jstring and drop the copy, so the body works on exactly the same value. A null or malformed string still reaches the constructor just as it does now, so error handling does not change. Behaviour is identical. A sync test only needs to confirm that the same JSON still produces the same stored data.